The gallery-hide tests cover hiding photos and videos through the picker, but nothing checks what happens to those items once they are in the vault. A user who hides a photo and a video and then unhides one and moves the other to trash should see the photo return to its original folder and the gallery, and the video marked as trashed with a deletion date about thirty days out, visible in the Trash screen under Videos. Without a test, regressions in this path could lose or strand user files unnoticed.

The existing tests in this class drive the picker flow with helpers such as openGallery, hideAll, galleryButton, back, settle, destination and albums. They then assert on hiddenRows, which lists the hidden_files rows as "type name" and checks that each file moved into the vault folder. Coverage stops at hiding. The unhide and move-to-trash actions inside the vault are never exercised end to end. That matters because both actions move real files and update the database.

I want one test that hides a screenshot and a clip, then works from the vault home. The vault groups items by folder under tabs. So I need a small helper that selects a tab on a given TabLayout, clicks the parent of the album label (for example "Screenshots (1)") and long-presses the first child of rvMedia to enter selection. I pass the TabLayout id in as a parameter so the same helper works for the vault tabs. Unhide goes through maIvRestore and a dialog button labelled "Unhide". Move to trash goes through raRetry and a dialog button labelled "Delete". Those ids are oddly named for their roles, but they are what the layout uses.

Both actions confirm with a snackbar, and a snackbar only lasts a short time, so a single settle is not a reliable way to see it. I'll poll instead. The loop idles the main looper for 100 ms and sleeps 50 ms, up to 100 rounds, until a view with the text appears. It returns whether the view was found. That gives the background work time to finish without a fixed long wait. After that I settle again before checking files.

For unhide, the test should check three things. The file is back at Pictures/Screenshots/s1.jpg. hiddenRows is down to the video only. The Vault/Image directory is empty. Going back to the gallery should list "Screenshots (1)" again.

For trash, the test should read hidden_files directly through a Room-built AppDatabase and check that trash is 1. It should also check that deleteDate is within a minute of now plus thirty days. I take that timestamp right after confirming the dialog, so the tolerance covers the processing time.

Finally, the test navigates home, picks the "More" tab, and opens Trash through the premium view, since that is the id the Trash entry probably uses. On the Videos tab, "Clips (1)" should appear among the folderName texts. That pins down that a trashed item shows up where a user would look for it.